After the shared utility and view libraries were reorganized, this class still imports ObjectUtils, RxNetUtil and BaseRecyclerAdapter from their old package locations, so it no longer compiles. Point these imports at the classes' current homes so the module builds again, with no change in behaviour.

This presenter-side class imports ObjectUtils from the common utils package, RxNetUtil from the old rx utils package, and BaseRecyclerAdapter from the old views adapter base package. Those packages have moved. ObjectUtils now lives under the android utils package, RxNetUtil under the lzutils rx package, and BaseRecyclerAdapter under the coreviews recycler adapter package. The same relocation is being applied across many other classes, and the stale paths break the build. I only need to retarget these three imports. UiHelper stays in the common package, and the rest of the file stays as it is.

Adding wrappers or aliases at the old locations would also make it compile, but that would keep two homes for each class. Pointing straight at the canonical package matches what the sibling files do. I should still check that the relocated classes keep the same method signatures this file calls, since any difference would surface as a compile error here rather than in the imports. A successful compile of the module is the check that matters. No behavioural test is needed, because no logic changes.